View setup code across the app, PicPageView included, still wraps `findViewById` lookups in explicit casts to `TextView`, `ImageView` and similar types. With the generic `findViewById` now available, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up so they read consistently with neighbouring uncast lookups, with no change in behaviour.

In the PicPageView constructor, the layout is inflated and each field is fetched with `findViewById`. Some lookups cast explicitly (`picture`, `dateText`, `titleText`, `praiseText`, `commentText`, `adImage`), while others like `shareArea`, `shareButton` and `bottomBar` are assigned with no cast. Because `findViewById` is generic and infers the target type from the field, the casts add nothing. Removing them leaves the same types and the same runtime checks. A wrong view type in the layout still throws a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. This probably depends on the project compiling against an SDK level with the generic signature, which is worth confirming.

I am applying the same cleanup to the other classes that do the same thing, such as DayDetailDialog, TodayWeatherView, WeatherView, WeatherShareView, ChargingPanel and ChargeSettingActivity. Casts used as method arguments, like the one passed to `setupRootView`, stay, because there is no assignment target to infer the type from. No new test is needed. A successful compile plus a quick smoke test that these screens still inflate is enough.